A shop list row whose price or rebate string isn't a valid number crashes the list screen. Today only JSON errors are handled and logged. A bad price value should be handled the same way: logged, without bringing down the adapter while rows render.

In MyShopAdapter, the row-binding code parses priceLeft and rebateLeft with Double.parseDouble before formatting them with priceFormat to two decimals. The surrounding try block only catches JSONException. A NumberFormatException from a non-numeric string escapes the adapter and probably crashes the list. The existing comment even states that the JSONException handler doesn't catch it. The simplest consistent fix is a second catch clause for NumberFormatException that logs under the same "MyShopListAdapter" tag. A multi-catch would work too, but separate clauses match the existing style.

I'll update the comment so it says the exception is now caught and logged. One edge case: when parsing fails, the rest of the row setup after that point is skipped, so that row may keep stale or partial views. This is the same behaviour as the JSON-error path. A null price string throws NullPointerException, not NumberFormatException, so it stays uncaught. A test should bind a row with a price like "abc" and check that no exception propagates, and also check that "12.5" still shows as "￥12.50".